Dragging items in the drag-and-drop grid is unreliable. A pending reorder can still fire after the finger lifts. The reorder itself runs off the UI thread and touches drag state and views there. When the drag bitmap can't be built, the dragged view keeps altered cache settings. Reordering should happen safely and only while a drag is live.

Right now, when the pointer enters a new cell, a Timer is scheduled. After 300 ms its task, DragGridView$2, calls animateToTarget directly on the Timer's thread. That means targetPosition, the views and the animation are read and changed outside the UI thread. On drop, the code makes draggedView visible again, nulls it and sets idle. It never cancels reorderTimer, so a scheduled reorder can still run against a finished drag. I'll cancel and null the timer on drop, as the move path already does before rescheduling. I'll also have the task post its work to the view with post() rather than run it inline. A Handler with postDelayed would be an alternative, but post keeps the existing Timer structure.

Separately, when getDrawingCache returns null, the early return skips restoring willNotCacheDrawing and the drawing-cache background color. So I restore both before returning null. Tests should check three things: no reorder fires after the drop, animateToTarget runs on the main thread, and a failed cache leaves the view's settings unchanged.